The conversation search list screen crashes when a refresh or load-more request comes back with no response object, or with a response whose data list is missing. In those cases the user should see the usual error handling: the network-error view, the log entry, and the list stopping its refresh or load-more state. The app should not crash.

In ConverSearchListActivity, the refresh callback's failure branch calls response.getMsg() twice. It is used once for the toast and once in the "我挂了" log line. The load-more failure branch logs response.getMsg() the same way. That else branch probably runs when response itself is null, so dereferencing it there throws. In the load-more success path, when no items come back, the code calls response.getData().size(), which fails if getData() returns null. I guard each access inline. The toast falls back to an empty string, the log concatenates null, and a null data list counts as empty. Because it counts as empty, it sets no-more and decrements pageNum, exactly as a zero-size list does.

I prefer these local guards to restructuring the callback. The else branches still have to run showNetError, refreshComplete, loadMoreComplete and the pageNum decrement, and the guards keep all of that intact. The condition that routes into the else branch probably already covers the null case, but I haven't confirmed that, so it still needs a look. A test should feed a null response to both the refresh and load-more callbacks, plus a response with null data on load-more. It should check that nothing throws, that pageNum goes back down, and that the RecyclerView leaves its refreshing or loading state.